The view holder class used for rows in the collection list is named `BindingViewHolder2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Every place that casts to it or checks for it, such as the drag callback, the adapter, the fragment, the click and touch handlers and the response callback, is harder to read because of it. We want the class to have a clear, purpose-based name, with no change in behavior.

In the drag callback, `onSelectedChanged` and `clearView` check `viewHolder is BindingViewHolder2` before touching `binding.container`. On selection, `onSelectedChanged` saves the container's padding on the adapter. `clearView` resets the container's background to `bg_list_content_area` and its elevation to the not-selected dimension. The class is a final `RecyclerView.ViewHolder` that wraps an `ItemCollectionBinding`, so it is specifically the collection row holder. I'll rename it to `CollectionViewHolder`. Adding a typealias or a subclass would keep the old name alive, and a plain rename is cleaner.

The class file itself moves to the new name. Its constructor and the public `binding` field stay as they are. Every reference has to follow: the imports, the two type checks here, the adapter's `onCreateViewHolder`, both `onBindViewHolder` overloads and `bindThumbnails`, the generic parameter on `RecyclerListFragment` in the fragment and the adapter constructor, the casts in `CollectionTouchListener` and `ClickDispatcher`, and `CollectionResponseCallback`. Any reference I miss under the old name probably fails to compile, so a clean build is the main check. A test worth keeping is that dragging a collection row still applies and then restores the container's background, elevation and padding.